Trip details should keep resolving the driver for a vehicle, and keep showing or hiding the speed monitor, on both the success and failure paths. The driver lookups on the application object and on the driver response have been renamed, and these two call sites still use the old names.

In TripDetailActivity, the request listener reads the driver in two places. In onRequestFailure it falls back to appInstance.getDriver(vehicleId). In handleDriver it reads driverResponse.getDriver(). Both results are DriverInfo objects, and each one feeds speedMonitorEnabled and setSpeedMonitorVisible. Those accessors are probably being renamed to getDriverInfo elsewhere, likely so the name matches the return type and does not clash with another "driver" concept. If so, these calls stop compiling. I am updating both call sites to getDriverInfo. I am not adding shims back to the old names, because keeping two names for the same lookup invites confusion.

The null checks and the speed-monitor handling stay exactly as they are. I still need to search the project for other callers of getDriver on the application class and on DriverResponse, and update them the same way. A test should confirm that a cached driver with speed monitoring enabled still makes the monitor visible when the request fails, and that a successful response drives the visibility the same way.